Our Robolectric tests each carry their own copy of the code that fakes an installed app and the reflection that resets singletons. UnlockScreenTest and other tests even reach into BoostActivityTest for these helpers. Give the tests one shared place for them, so they stay consistent and tests stop depending on each other.

Right now UnlockScreenTest calls BoostActivityTest.install(app, pkg, label) to register "com.example.alpha" and "com.example.beta" with the shadow package manager. OneKeyBoostTest and BoostWhitelistTest do the same. CpuCoolerTest has its own public install that also takes flags, because it needs a FLAG_SYSTEM package. Both copies build a PackageInfo with an ApplicationInfo and a nonLocalizedLabel. The singleton resets also differ. CpuCoolerTest nulls a field named "instance", while BoostActivityTest nulls every static field whose type is the class itself.

I'll move both helpers into a shared TestApps class in the cacheclear package. install will always take flags, so the two versions become one, and callers with plain user apps pass 0. dropSingletons will take varargs classes. BoostActivityTest and CpuCoolerTest lose their local copies and imports, and every caller switches over, including this one. Here that means a new import and two calls with a trailing 0. Behaviour stays the same. The unlock test should still see two installed user apps when it counts unlocks.